The OAEP padding code needs two plain byte-array operations that the shared static byte-array helper class lacks: splitting an array into its first n bytes and the remainder, and joining two arrays in order. Without them, that padding code cannot be built.

ByteArrays2 is currently a non-instantiable holder with a private constructor and a few static constants, such as titleContent, which opens the quality-ladder dialog. It has no array operations, and none of the new OAEP pieces call into it. Those pieces include RsaParameters, BigIntegerValue, KeyStreamGenerator, DigestFactory.create and ErrorLog.report. I will add split and concat here as static methods rather than create another class, because the OAEP code probably already expects them under this name. Each is a one-liner. split returns a two-element array built with java.util.Arrays.copyOfRange, and concat delegates to BouncyCastle's Arrays.concatenate.

For edge cases, copyOfRange throws if n is negative or greater than data.length. n equal to data.length yields an empty remainder, and n of 0 yields an empty head. Whether concatenate tolerates null still needs a look. A test should cover splitting at 0, at data.length and in the middle, and check that both parts are fresh copies. It should also check that concat keeps order and total length.